In CropHandle, the helper that picks which edge leads when a handle is dragged is named as if it measures a distance. It actually returns the aspect ratio the crop window would have with the handle at the given point. A comment has to warn readers about this. The names should say what the value really is, so the edge-selection logic reads correctly without that warning. Behaviour must not change.

Right now selectEdgePair calls a private method named computeDistance. It stores the result in distanceFromCurrentPosition and compares it with targetAspectRatio. Inside the helper, the local distanceToCurrentPosition comes from GeometryUtils.calculateAspectRatio, using the handle's coordinates and the opposite edges' coordinates. So it is an aspect ratio, not a distance, and the comment "This value is the aspect ratio computeDistance returns, not a distance" only exists to patch over the misleading name. Adding more comments would leave the confusion in place, so the better fix is to rename the method to computeAspectRatioAt, the caller's variable to potentialAspectRatio, and the helper's local to aspectRatio. Then the now-redundant comment can go.

This is a pure rename. The strict greater-than comparison stays, so a tie still puts horizontalEdge first, as the remaining comment says. The method is private, but I will still search the project for any other callers. A test only needs to confirm that the edge order is unchanged: a ratio above the target gives vertical first, and a ratio equal to or below it gives horizontal first.